DialogCreator hardcodes two string literals inline: the broadcast action for the LegacyAppActivity result and the package name of the legacy service it checks is installed. These values should be defined once and referenced by name, so they cannot drift or be mistyped across uses.

Right now DialogCreator builds the result broadcast Intent with the literal "jp.co.velralio.advop.legacyappmanager.LegacyAppActivity_RESULT". The installed-app check loops over pm.getInstalledApplications(0) and compares each packageName against the literal "jp.co.velralio.advop.legacy". Both are identifiers that other components have to match exactly. Keeping them as inline literals makes a typo easy to miss and means a rename has to be hunted down by text search.

I'll refer to them through INTENT_ACTION_LEGACY_APP_ACTIVITY_RESULT and LEGACY_SERVICE_PACKAGE. No other code file changes, so those constants have to exist already, probably as static fields in this class. I still need to check that they are declared and hold exactly these same strings. If they do, behaviour is unchanged: the same action string is broadcast with the same type, icon_code and info_0 extras, and the same exact equals match decides bExist. A test should confirm the broadcast action and the package-existence result match what they were before.